The app's screen tests need to cover the newer features: the watch tab on the main screen, the search screen, and the statistics on a company's page. Today, each test would have to repeat the same steps to open the first company, run a search and read a list's rows. There is also a worse problem. Starting the app in a test returns as soon as the user exists, before the report fetch has finished. A reply that arrives after a test ends can then hold up the fetches of later tests. Test startup should wait until that fetch has settled, and the common steps should be shared.

At present `startApp` builds the splash screen, follows it to `ScrollingActivity`, and waits only until `userDao().get()` returns a user. The main screen's report fetch can still be in flight at that point. As far as I understand it, RemoteDB fetches one thing at a time. So a test that asserts quickly and finishes leaves a reply undelivered, and that reply holds up the next test that starts the app. This kind of coupling between tests is hard to trace, and it will get worse as the feature tests multiply.

The cleanest signal that the fetch is over is what the screen itself shows. Either `companyRV` has rows, or the `message` view has become visible, which covers both an empty list and a failure. I would rather wait on that than reach into RemoteDB or drain loopers by hand, because it holds to what a user would see. I keep the user check in the same condition. One edge case needs a look: a test that starts the app and then opens the watch tab. There the message can show for the tab, but the "all" list should already have settled by the time the wait returns.

The shared steps go into the base class. `openFirstCompany` waits for a child row, clicks it and follows to `CompanyActivity`. `search` clicks `searchBtn`, follows to `SearchActivity`, sets the query text and waits for results. Reading rows is the tricky part. Under Robolectric a RecyclerView probably lays out only some of its children, so reading `getChildAt` is unreliable. Instead, `bound` creates and binds a fresh view holder for each adapter position, and `column` collects one view's text from each bound row. The result is the full list as the adapter binds it.

The tests should pin down several behaviours. The watch tab shows only the watched companies, or its empty message. Search sorts its results, narrows them locally, clears, and reports failure. The statistics appear only for a user who has bought. Starting the app twice in one test, as the watch test does, must work now that startup waits for the fetch.